DispatchRunnable still refers to TokenMobileCallback and FlagDispatchTask. Those class names no longer match what the rest of the project uses, so the token-result branch and the reachability branch cannot compile or dispatch correctly. Both should point at the project's current types again.

DispatchRunnable switches on an integer selector. In case 2 it casts `second` to TokenMobileCallback and then reports the token received, no token, or an exception. In a later branch it finishes a reachability check and posts `new FlagDispatchTask(activity, reachable, url, 2)` to `activity.runOnUiThread`. The project probably now has these types as TokenCallback and DispatchTask2. If so, the old names either fail to resolve or produce a ClassCastException on the cast when callers pass a TokenCallback.

The smallest fix is to retype the cast to TokenCallback and build DispatchTask2 with the same four arguments. I'd rather do that than add adapters or keep aliases for the old names, because the surrounding logic stays the same. I still need to check that TokenCallback exposes the methods case 2 calls, and that DispatchTask2 has a constructor taking (activity, boolean, url, int) and is a Runnable. I'll also search the project for any remaining references to the old names. A test should dispatch case 2 with a TokenCallback and confirm no cast failure, and should run the reachability branch and confirm a DispatchTask2 with mode 2 reaches the UI thread.